Pixel conversions across the UI code go through a helper call, `getDp(n)`. This reads awkwardly next to the numbers it wraps and is repeated in many places: flex-layout spacing, modal margins, map padding, transitions and view holders. The wanted outcome is a single, more natural way to express density-independent sizes in Kotlin. Every existing call site should keep producing the same pixel values, so layouts do not shift.

Right now `applyDescriptors` on `FlexboxLayout` sizes its transparent divider with `getDp(4)`. It gives each descriptor view an end margin of `getDp(2)` and sets a layout-param end margin of `getDp(4)`. The same helper appears in the bottom sheet's 80dp coordinator top margin, the cards tab's 16dp extra padding, the search transition's -20 translation, the map's 48dp bounds padding and the bonus view holder's 24dp end margin. I want one idiom everywhere, so I'm switching to an `Int.dp` extension property in the `ui.common.extensions` package. That reads as a unit rather than a function call.

The values must stay numerically identical: 4, 2 and 4 here, and the literals in the other files. The negative case, `-20.dp`, needs care. Kotlin parses it as `-(20.dp)`, and for a linear scale that equals `getDp(-20)`, so the translation is unchanged. In this file the extension lives in the same package, so the explicit import is redundant but harmless. Other callers in different packages do need the import. A test should confirm that `n.dp` matches the old `getDp(n)` for positive, zero and negative inputs at a known display density. Whether `getDp` can then be removed still needs a look for remaining callers.